On the resident's notification settings screen, do-not-disturb cannot really be turned on. Flipping the switch is refused with "Please set the do-not-disturb from and till times", but the time fields only become usable once the switch is on. Residents should be able to switch do-not-disturb on, have that saved straight away, and then pick a from time and a till time, each saved as it is picked. The notification sound list also needs to store the chosen sound's key, such as door_knock for "Door knock", not its label. This matters because gate alerts should stay quiet overnight and ring with the sound the resident picked.

Today the notification settings test makes Priya's tablet the push target and then turns off gate alerts. It waits for the "Settings updated" dialog, checks that is_notif_gate_opted_out is "1" on her unit_residents row, and confirms the dialog. A separate test, serverRefusalsAreShown, flips the do-not-disturb switch on Arjun's settings. It expects the toast about missing from and till times and checks that is_dont_disturb stays "0". That refusal is the dead end: the times cannot be entered until the switch is on, and the switch will not go on until the times exist. The fix belongs in the settings screen, and the tests have to describe the new flow instead of the refusal.

The flow I want is this. Switching do-not-disturb on saves at once. After the reload, the from and to fields become enabled. Each time picked through the TimePickerDialog is saved and shows the "Settings updated" dialog again. The sound spinner saves the key of the selected entry, not its text. I keep validation out of the switch on purpose. The other option is to put the times first and then let the switch save, but that keeps the same coupling that causes the bug. Saving each piece on its own matches how the opt-out already behaves.

In the test, the "wait for Settings updated, then press confirm" step will now happen five times, so I'm pulling it into a confirmUpdated helper. It also checks that the latest dialog is actually showing, because an earlier, already-dismissed dialog can carry the same title. Picking a time becomes pickTime. It taps the field, takes the latest dialog as a TimePickerDialog, calls updateTime, and presses the positive button, which is what a user does. I'm moving the lookup of the unit_residents row (cust_id 2, unit_id 6) up so every assertion can use it. That only works if the store hands back a live row that reflects later writes, and I still need to check that.

There are some edge cases. The spinner has to be set only after the screen has loaded its saved values, so I wait on settings.isLoaded before calling setSelection. Otherwise the load could overwrite the choice, or the load itself could fire a save. I look up the index of "Door knock" from the adapter instead of hard-coding a position. Times have to be stored zero-padded: 22:00 and 06:30, not 6:30. After the till time's confirm the settings reload, and the to field should show "06:30", so I wait for that text. I also wait for from_time_edit_text to be enabled before picking. That shows the switch really saved and the reload enabled the fields.

The assertion that pins the outcome checks is_dont_disturb, dont_disturb_from, dont_disturb_till and notif_sound together. They should read "1", "22:00", "06:30" and "door_knock". Checking them together shows that the later saves did not reset the earlier ones. The opt-out step stays at the end, followed by the existing wait for test_push_btn to become disabled once the reload shows alerts are off.

Since the refusal no longer exists, I'm taking the do-not-disturb part out of serverRefusalsAreShown. What's left only covers Arjun's test push with no registered token, so I'm renaming it to aTestPushWithoutARegisteredDeviceIsRefused. The test needs a few new imports: TimePickerDialog, DialogInterface and Spinner. On the app side I still need to confirm that the spinner's labels map to keys such as door_knock. The server also probably needs to stop rejecting do-not-disturb without times, and that needs a look.